In ShelfViewModel, the method that builds the course-loading stream stores the concatenated Observable in a local variable named obs and then returns it on the next line. This is part of a readability tidy-up across the codebase. The method should read directly, with no change in behaviour.

Right now the method builds `Observable.concat` from two sources and assigns it to `obs`. The first source is `api.fetchData` run on `Schedulers.io()`, which turns error 501 into a fake course that is then filtered out, converts the courses and saves them locally. The second source is `bindThenReload()`. It then takes `firstElement().toObservable()` and returns `obs` on the next line. The temporary name adds nothing, so I will return the expression directly. I am keeping the block body rather than switching to an expression body because the long comment and the multi-line chain read better inside a block.

Nothing changes in behaviour. The operator chain, the schedulers, the 501 fallback and the ordering of concat are all untouched. The other renames in this tidy-up, in CourseRepo, the adapters, ICourseApi and BookshelfActivity, are local and independent of this one. A test should still check that a 501 falls through to `bindThenReload()` and that any other error ends the stream.